The login screen's submit button is driven through single-letter methods, H, E and F, whose meaning can't be read from the call sites. Someone maintaining the login flow has to dig into the button class to learn that these show success, show an error for a given time, and show progress. The button's state methods should have descriptive names so the login logic reads plainly and is harder to misuse.

Today LoginActivity drives submitButton through three opaque calls. H() runs when login succeeds, before the delayed jump to MainActivity. E(3000L) runs when the phone number is not 11 characters, when the password is empty, and, after a 1000 ms delay, in the e0 failure callback. F() runs from n(Call) when the request starts. From context these mean success, a timed error state and progress. I'll give the button class the names showSucceed, showProgress and showError(long), and switch these call sites to them. Renaming the methods at the source is better than adding helper wrappers in the activity, because every other caller benefits and the button's API describes itself.

This is a pure rename, so behaviour must not change. The 3000 ms argument and the 1000 ms postDelayed wrapper stay exactly as they are. The request code's odd names (h_2, a_2, n, e0) are unclear, but they belong to the HTTP layer and I'm leaving them alone here. The button class itself has to change to match, and any other screens that call H, E or F probably need the same update. A project-wide search should catch them, and the compiler will flag anything I miss. A test only needs to check that the button reaches the same visual state on each path: success, validation error, progress and request failure.